The home folder's "Create it now?" warning box mishandles its answers. Its buttons only react to a mouse release, so pressing Space on a focused OK does nothing. A press that starts on OK but is released elsewhere may still count as a click. Closing the box from the title bar can leave whatever answer the caller had preset, which may be Yes. The box should answer Yes from the keyboard as well as the mouse, ignore a press dragged off a button, and always answer No when closed from the title bar. These behaviours need tests.

The warning box records its result in JFrame1's static Answer flag. According to its class comment, SymMouse drives the buttons from mouse release rather than from action events. That explains the keyboard gap: Space on a focused JButton fires an action, and nothing listens for it. A release handler that does not check where the pointer is would also accept a press dragged off the button. The close box probably never writes Answer at all, so a caller that sets it to true beforehand gets Yes back. The fix in the dialog moves the buttons to action events and limits SymMouse to releases over the button. Closing from the title bar sets Answer to false. My part is the tests in the dialogs test class, which should describe this contract.

The first scenario presets Answer to true, which is the case that catches a close box that leaves the flag alone. I then press OK and release it off the button, check that the dialog is still showing, close it with the X, and expect Answer to be false. I record whether it stayed open before closing and assert afterwards, so a failed assertion cannot leave a modal dialog on screen. The second scenario dispatches a Space press and release to OK and expects the dialog to close with Answer true. If it stays open, I close it with the X first and then fail.

For the mouse I add a small helper that dispatches a MouseEvent to a component on the event thread through invokeAndWait. On top of it I build a click helper that takes a press point, a release point and modifiers. The press and any exit carry BUTTON1_DOWN_MASK; the release carries only the held modifiers. When the release point falls outside the component, the helper sends MOUSE_EXITED before the release. A real pointer dragged off a button leaves it first, and the button model uses that exit to disarm. Without the exit, a synthetic release at negative coordinates would not match what a user does.

I could use java.awt.Robot instead, but that depends on real screen positions and focus, which makes the tests fragile. Direct dispatch keeps them deterministic. It also exercises the listeners the dialog actually installs. The key test dispatches KeyEvents straight to JButton1 in the same way, so it does not rely on the dialog giving OK focus.

There is one hazard. The static set-up of MouseEvent takes the toolkit lock. If a test thread makes the first MouseEvent while the toolkit thread is creating its own first one and holds that lock, the two can deadlock. I force that set-up in a static block in the test class by calling MouseEvent.getMouseModifiersText(0) before any window opens. I note the reason there so nobody removes the call as dead code. The existing showing, open and closeWithX helpers stay as they are. The earlier JWarningBoxWrap close-box test already expects false, and the new test extends that expectation to JWarningBox.